The registration screen's nickname field is meant to accept only digits, Latin letters and Chinese characters, but it currently lets the pipe character "|" through. Separately, the avatar-loading path opens an input stream from a picked image and never closes it, leaking a file handle each time. Both should be fixed.

The nickname field has an InputFilter that compiles a regex and drops any inserted chunk that does not fully match. The character class is written as "[0-9|a-zA-Z|\u4e00-\u9fa5]+". Inside square brackets the "|" is not alternation. It is a literal member of the class, so a nickname containing "|" passes. The fix is to drop the pipes so the class holds only the three ranges. That keeps the whole-chunk behaviour the comment describes: pasting "ab c" is still rejected because of the space, and the LengthFilter of 16 is unchanged. A test should show that typing "|" is rejected while "abc", "123" and Chinese text are accepted.

In convertUri2Bytes, the stream from contentResolver.openInputStream is read through stream?.let { getBytes(it) }, which never closes it. Switching to use closes the stream once getBytes returns, or if it throws. A null stream still gives null, so nothing else about how bytes2Bimap is called changes. I should confirm that getBytes does not close the stream itself or hand it off somewhere else, because if it does, closing it here would be wrong.